The Robolectric UI tests each carry their own helper for starting the app and tapping through to a screen, and they repeat the same back-key key-event dance. Navigation and back presses should be shared, so tests stay short and consistent.

Right now Launch offers start, tap, idle, screen and context. Each test class builds its own opener on top of these: openCardlist, openSettings, openTraining, and openSpread in DrawFragmentTest, which taps ivDailyCard and then a spread. Back is done in three copies of the same code: dispatchKeyEvent for ACTION_DOWN, dispatchKeyEvent for ACTION_UP, then idle. TrainingFragmentTest instead calls onBackPressed directly, which skips the key path the other tests go through.

I'll add open(int... ids) to Launch. It starts the app and taps each id in order from the main menu, so a single-screen opener and the two-step spread opener become the same call. I'll also add back(activity), which sends the down and up key events and then idles. After that, every test class drops its private opener, uses these two, and stops importing KeyEvent. Training's onBackPressed becomes back as well, so all tests go through the same key route. The existing tests are the check: back on the main menu must stay there, and back from the overview must return to the list.